Project storage has no statements for several things it now has to read or write. The index aliases, the page names such as index.html that stand for a folder's own address, cannot be loaded or replaced. There is also no way to list each referrer domain's categories with their priorities, or to fetch outbound links between chosen target and referrer URLs. The check for referrer URLs not verified since a date builds that date into the statement text instead of passing it as an argument. These statements are needed so alias settings persist per project and referrer data can be categorised and linked.

The statement class already has small helpers near the end, such as the one that turns a boolean into "1" or "0". The project storage code is moving to argument-based queries: query and execute take a String[] of values for the %q and %Q markers. ProjectStorage currently calls selectNotVerifiedUrls(minDate), which puts the date into the text. I want a parameterless selectNotVerifiedUrls whose one %q the caller fills with String.valueOf(minDate). I use %q rather than %Q because LastUpdateDate is compared as a bare value, not a quoted string. Whether an older overload that takes the date is still used elsewhere needs a look.

For index aliases I add three statements that match loadAliases and saveAliases in ProjectStorage. The select orders by alias so the result is stable. The delete clears the table. The insert uses %Q so the alias is quoted, and "insert or rollback" so a bad row aborts the whole replacement; saveAliases already wraps the work in begin/commit and rolls back on SQLite.Exception. The referrer category statement unions each domain's own category with the categories of its URLs, each joined to ReferrerCategory for the priority. Union rather than union all drops duplicate rows.

selectOutLinks has to take any number of ids, so I build the in-lists from counts and pair it with a parameters helper that flattens two collections in order: target ids first, then referrer ids, each through String.valueOf. The edge case is an empty collection. SQLite accepts an empty "in ()", but placeholders returns NULL for a count of zero. "in (NULL)" matches no row, which is the right answer for an empty list. Tests should check the placeholder count for zero, one and several ids, that the parameter order matches the marker order, and that an empty side gives no rows rather than an error.